Sorting for routine exercises and sessions goes through a project-local comparison helper, and a sibling comparator uses a different helper for the same job. The same null-aware value comparison lives in several places. Backup ordering should use the single shared standard-library comparison instead, with ordering behaviour unchanged.

OrdenComparator has two jobs, picked by mode. Mode 0 orders RoutineExercise by order, and any other mode orders Session by startTime. Both paths call ValueComparer.compareValues. The comparator for set records by weightKg calls Comparisons.compareValues. That makes two project-local helpers with apparently the same contract. Keeping both means two copies that could drift, and each needs its own tests. I'll point both comparators at kotlin.comparisons.ComparisonsKt.compareValues. Its behaviour is known: nulls sort first, and everything else goes through Comparable. Rewriting the comparison inline in each class would repeat the null handling, so I won't do that.

One thing to check: if ValueComparer put nulls last or behaved differently in another way, swapping it would quietly change backup order. I need to read it before removing it. I also need to search for any other callers of ValueComparer and Comparisons before deleting those classes. Tests should fix these cases: both modes sort ascending, equal keys return 0, and a null order or startTime lands first.